The set-manuscript request does not match the current base class and handler API. The shared network request base class has renamed its error-state field and its connection-reset method. The manuscript handler no longer exposes an event dispatcher and now delivers results through a different channel. This request class still uses the old names. It needs to move onto the current base class and handler API so the project compiles and manuscript results keep reaching the handler. The HTTP status handling and job-state behaviour should stay exactly as they are.

Today the response parser sets errorFlag to 1 on a 404 and on any unhandled status. For a 404 it writes the fixed detail "NotFound". For other codes it parses the "error" text as JSON and reads "detail" from it, and a JSONException is logged and rethrown so the outer handler swaps the detail for "analyzeResponseFailed". prepareConnection starts by calling resetState. On completion, the code casts the listener to TaskCallbackHub and takes its ReinsManuscriptHandler. It then pulls handler.dispatcher and dispatches a SetManuscriptCommand. Only code 202 counts as success. Any other code first sets the job to JobState.NONE and writes it through handler.jobStore before the false command goes out.

The other request classes are moving the same way. FenvoriaCommandRequest is set to hand its success command to controller.sink.onSuccess instead of an event dispatcher. So I follow that pattern: I write the base class's new error-state field where errorFlag was, call its new connection-init method in place of resetState, and pass both SetManuscriptCommand cases to handler.sink.onSuccess. The dispatcher import becomes unused and goes. I keep a local-variable-free call rather than caching the sink, since the dispatcher local only existed to hold the old field. The comments that mention the flag get the new name so they stay accurate.

Nothing about ordering changes. The null-handler guard stays, and so does the cast, which still throws for a non-TaskCallbackHub listener. The NONE reset and store still happen before delivery. A test should check three things. A 202 delivers a command with true and leaves the job state alone. A 200 or 404 stores the job as NONE before a false command arrives at the sink. A malformed error body leaves the error state at 1 with "analyzeResponseFailed" as the detail. I should also check that the handler's sink is always set when the handler exists.